Two bugs affect editing catalog items. In an item's parameter dialog, the "Очистить" (clear) button wipes the agent off the current document instead of emptying the parameter being edited. Separately, saving a changed code or title for an item drops its child items and collapses it. Clearing should empty that parameter, and an edited item should keep its children and stay open.

Right now the neutral "Очистить" button in the per-parameter dialog inside editItem runs an update setting AgentID to null on DocHeader for Var.docID. That has nothing to do with the catalog item being edited, which looks like a handler copied from a document screen. The parameter stays set, and a document's agent can be wiped. I'll branch on Fieldname. VALUTE is stored as an integer value, so it gets reset with SetIvl to 0. Every other field is emptied with SetMvl to "". Then I blank Code and Value in datanum, put it back at positionVar, and notify simpleAdapter so the row updates.

When the item is saved, a fresh ListItem replaces the old one in MasterList. The new ListItem has no children and is not in openItems, so generateHierarchy loses the subtree. Reusing the old object would mean mutating its code and title, so instead I copy the children across. If openItems held the old item, I swap in the new one. Tests should check that clearing TYPEPAY leaves GetMvl empty, and that renaming a parent whose grandchild was read earlier still leaves it with its one child.